Listings brought in by the auction importers (CrazyAuctions, Fadah, zAuctionHouse, Akarian) are saved without the listing-id stamp in the item's persistent data. Listings created normally do get that stamp, which is what lets the plugin recognise ghost items. Imported listings should be stamped the same way. Also, when someone other than the seller cancels a listing, the item currently goes back through the usual delivery to the player who ran the cancel. Instead, every unit should go to the seller's mailbox, so staff cancellations return the goods to their owner.

Right now, after creating a listing, the manager clones the item and writes the new id into its PDC under plugin.LISTING_ID_KEY as an INTEGER. It then puts the stamped item back on the auction and calls storage.updateAuction. That logic sits inline, using the local clonedItem and id. The importers skip it entirely, because they call plugin.getStorage().saveAuction directly. Imported items therefore carry no listing id, and the anti-ghost check probably treats them differently from native listings. I could copy the stamping block into each importer, but that means four copies of the same code. A better option is to pull the block out into a private helper that reads the item and id from the Auction. A public saveImportedAuction then saves the auction, sets the returned id, and stamps it, and only when the id is positive, so a failed save is never stamped or updated. It returns the id unchanged, so the importers' existing `id > 0` counting still works. Each importer only needs a one-line switch to go through the auction manager.

For cancellation, deliverItems(player, ...) sends items to whoever called cancel. When an admin cancels another player's listing, the seller's goods end up with the admin. I'll compare auction.getSeller() with the player's UUID. If they match, the current delivery stays. Otherwise I'll call the mailbox manager's sendStacksToMailbox for the seller, passing quantity × item amount so multi-unit listings return every unit, and tag it "admin_cancel:" plus the id. Bidder refunds, logging and events that run before and after stay as they are.

Tests should check four things. Imported auctions carry LISTING_ID_KEY equal to their stored id. A failed import save (id ≤ 0) triggers no update. A self-cancel delivers as it did before. A cancel by a non-seller puts quantity × amount items into the seller's mailbox and gives the canceller nothing.